The weather forecast list adapter still pulls its date formatting and its tracking switch from the old common helper and config classes. Other adapters, such as the navigation menu, are being moved onto the project's consolidated utility and constants classes. Until this adapter follows, the project holds two parallel sources for the same date formatting and feature flag, and the adapter will not compile if the old classes go away. The forecast rows, their date ranges and the "updated on" subtitle should look and behave exactly as they do now, just backed by the shared classes.

WeatherForecastAdapter2 formats dates in three places today. The short day label for a row comes from DateHelper.formatDayUltraShort. The two-line date range comes from two DateHelper.formatDayAndDateMillis calls joined by " -\n". The subtitle passes two DateHelper.formatDateOfMillis results into R.string.lblUpdatedOn. Separately, AppConfig.ENABLE_TRACKING decides whether holder.forecastRow gets setShowLitePreviewsOnly(true). Every timestamp is scaled from seconds to milliseconds by multiplying by 1000 before the call, whether it comes from getHeight, getWidth, getCreatedAt or getUpdatedAt.

The need comes from the wider consolidation. NavigationMenuAdapter is already moving from AppConfig.ENABLE_TRACKING to AppConstants.ENABLE_TRACKING, and the row layouts already call AppUtils for formatting, for example AppUtils.formatPeriod. So I point this adapter at AppUtils for the three formatters and at AppConstants for the flag. I could leave DateHelper as a thin forwarding shim so callers need not change. I would rather not, because that keeps two names for the same behaviour and invites drift. I still need to confirm that AppUtils offers formatDayUltraShort, formatDayAndDateMillis and formatDateOfMillis with the same (Context, millis) shape and the same output. If it does not, those methods have to be brought over exactly, not rewritten.

Nothing about the arithmetic should move. The seconds-to-milliseconds scaling stays at the call sites. The try/catch around the ultra-short day label stays as it is. The " -\n" separator and the order of the two subtitle arguments stay unchanged too. Only the class each call resolves to differs. The flag has to carry the same value in AppConstants as it had in AppConfig, or lite builds would silently change their preview behaviour.

Beyond this file, I still need to search the project for any remaining AppConfig or DateHelper imports. The other adapters changing alongside probably cover most of them, but a stray one would break the build once the old classes are gone. A test should fix a few known second-based timestamps and check that the row label, the two-line range and the lblUpdatedOn subtitle strings are identical before and after. It should also check that lite previews are forced exactly when ENABLE_TRACKING is true.